The makeover screen, like the accessories, man-style and category screens, talks to AdMob through an in-house layer: a builder-style request, a listener adapter, an interstitial helper, and a rewarded-ad manager from a factory that has to be cast to a concrete implementation before every call. That cast fails at runtime if the factory returns anything else, and the extra layer obscures what the ad SDK actually does. The screen should use the Google Mobile Ads SDK directly for banner, interstitial and rewarded video. The rules for unlocking items and the fallbacks to Facebook ads must stay as they are.

Today MakeoverActivity gets its rewarded ad from RewardedAdFactory.getRewardedAd, stores it as a RewardedAdManager, and casts it to RewardedAdImpl each time it sets the listener, loads, checks isLoaded, shows, resumes, pauses or destroys. The banner and interstitial go through admob.AdRequest with its AdRequestBuilder, an AdMobListener adapter, and an InterstitialAdHelper. The activity implements the in-house RewardListener, so its callbacks are onRewardEarned, onRewardedVideoLoaded, onRewardedVideoClosed, onRewardedVideoLeftApplication and onRewardedVideoFailed.

The need is to remove that indirection. Each cast to RewardedAdImpl assumes what the factory returns and fails with ClassCastException otherwise. The manager's declared type offers nothing that the activity uses without the cast, so the abstraction gives no benefit. The activity will hold a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, set itself as listener with setRewardedVideoAdListener, and build requests with AdRequest.Builder. That lets every call go straight to the SDK object. The interstitial becomes the SDK's InterstitialAd, and the listeners become anonymous com.google.android.gms.ads.AdListener subclasses. Both are written fully qualified because the file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener, and those simple names would clash. I could have kept the factory and fixed its return type, but then the wrapper would still sit in the way, and the other ad screens are moving to the SDK types too, so keeping the layer for this screen alone makes no sense.

Implementing RewardedVideoAdListener changes the callback names, and the method bodies have to move with them. The reward callback becomes onRewarded(RewardItem), now the SDK's RewardItem, and still only sets rewardPending to true. The close callback becomes onRewardedVideoAdClosed. It still reloads the ad first and adds the sticker only if rewardPending is set. Loaded and left-application become onRewardedVideoAdLoaded and onRewardedVideoAdLeftApplication. The failure callback becomes onRewardedVideoAdFailedToLoad(int). It must keep calling initInterstitialAd before loadInterstitialAd, because loadInterstitialAd does nothing while interstitialHelper is null. The javadoc on rewardPending names these callbacks, so it needs updating. The SDK interface probably requires other methods, such as opened or started, and the activity's existing overrides for those still need a look to confirm their signatures match, or it will not compile.

Some details must not drift. rewardPending is cleared just before the isLoaded check and show, so a reward from an earlier showing cannot unlock the newly selected suit. When no rewarded ad is loaded, the item is still added straight away, after an interstitial if one is ready. resume, pause and destroy take the activity as context, and destroy keeps its (Context) this argument. The Facebook banner stays a fallback that loads only when onAdFailedToLoad fires on the AdMob banner.

Other screens make the same move, and further files change too. Whether the admob, reward, rewardimpl and factory packages can be deleted depends on whether anything still imports them, which I still have to check across the project. The ad-unit strings admob_reward and admob_inter stay as they are.

A test should confirm three things. First, a locked item is added only when onRewarded fires during the showing that closes, and a reward left from an earlier showing unlocks nothing. Second, after a close the rewarded ad is asked to load again. Third, when the rewarded ad fails to load, an interstitial is created and then loaded rather than skipped. A smoke run through the screen's lifecycle should also show no ClassCastException and no crash in resume, pause or destroy when rewardAd is present.